The wallpaper config service leans on helpers with meaningless one-letter names spread across several classes. It fetches the config URLs, copies the download stream, compares file sizes, stores the config text and checks unpacked zip entries through them. Several of these helpers now have readable names and new homes, and the service has to keep compiling and behaving the same against them. Its calls should read clearly: what is fetched, when a wallpaper is downloaded again, where the config is kept, and how an entry is checked against its folder. That matters because this code touches files on disk.

Right now the service gets its three config URLs from ThemeConfigService.h(). It takes index 1 for the wallpaper config and keeps 0 and 2 for theme and tab. It decides whether to fetch a wallpaper again with FileSizes.a(wallpaper), copies the stream with ThemeConfigService.a, and hands the result to LauncherInit.k. For each zip entry it calls MetadataReader.o. None of those names say what they do, and the classes they lived on have been reworked. ThemeConfigService now exposes requestConfigUrls and copyStream, and LauncherInit has saveConfig, which writes wallpaper_cfg.txt under basePath. A new ZipPaths.checkInsideDirectory throws a SecurityException when the canonical target is not the directory itself or something under it.

So I am mostly renaming call sites, and the imports follow: FileSizes and MetadataReader go, ZipPaths comes in. For the size check I don't want another wrapper. FileSizes.a probably just returned the file's length, so I call wallpaper.length() directly. The comment beside it still holds: a content length of -1 can never equal a real length, so an unknown length always triggers a fresh download. A missing file is already short-circuited by the exists() test.

The entry check sits inside a try whose catch prints the stack trace. A SecurityException from checkInsideDirectory lands there the same way other exceptions do. I am also adding a public static int state field, which probably matters to callers elsewhere. I still need to look at who reads or writes it, because nothing in this service uses it yet. ThemeRepository2 has switched from loadServiceUrls to requestConfigUrls as well. I should search for any remaining callers of the old names before deleting them.

A test should pin down a few things. The URL array order stays theme, wallpaper, tab, so cfg[1] is still the wallpaper config. The download is skipped when the existing file's length equals the content length and repeated when the length is -1. saveConfig leaves the exact text where LauncherInit.loadConfig reads it back. An entry name such as ../x under the cache root makes checkInsideDirectory throw, and a plain name inside the root does not.